Reporting another user from the chat settings screen has no automated coverage. A test should show that a signed-in user can open the report screen from chat settings, pick a reason, add a remark and submit. The report should reach the server with the right reporter, target and remark, and the screen should then close.

The news tab tests already drive screens through ARouter and AppHost helpers against a fake server. They cover friends lists and similar flows, but nothing walks through the report path. I want an end-to-end test. It signs in, adds a second user with server.addUser, and opens "/moduleNews/ChatMoreActivity" with a "userId" extra of "user_" plus that user's id. That prefix probably matches how chat ids are built elsewhere, so it is worth checking. The test then taps "tv_jb" to reach the report screen.

The report reasons load asynchronously into "recycle_view", so the test must wait until childCount is above zero before tapping the first item. It then types a remark into "et_remark" and taps "tv_submit". The test should pin down three things: an entry exists in NewsEndpoints.reports whose "from", "user_id" and "remark" match; that list is read under synchronization because the server thread writes to it; and the activity finishes after submitting. Both the report check and the finish check are polled with waitFor rather than asserted straight away.